When the USB printer is unplugged while the USB screen is open, the activity does not notice, so it keeps acting as if the device is still attached. Also, the broadcast receiver it registers is never released when the screen closes, which leaks it across activity instances.

Right now the activity builds an IntentFilter for ACTION_USB_PERMISSION only and registers mUsbReceiver on thisCon, using RECEIVER_NOT_EXPORTED on SDK 33 and up. So the receiver hears permission replies but never hears a detach. Nothing in onDestroy unregisters it. Every time the activity is recreated, another registration piles up, and old receivers can still fire against a dead instance. The simplest fix is to add UsbManager.ACTION_USB_DEVICE_DETACHED to the same filter, so one receiver handles both events. A second receiver would just duplicate the registration logic. I'll also call thisCon.unregisterReceiver(mUsbReceiver) in onDestroy.

I still need to check that mUsbReceiver's onReceive branches on the intent action. Otherwise a detach broadcast could fall into the permission-handling path and be misread as a denial or grant. It should probably close the helper connection on detach. Because registration happens unconditionally in onCreate, unregistering in onDestroy stays balanced. But if anything before it in onCreate can throw, unregister would throw IllegalArgumentException. A test should check that unplugging triggers the detach handling, and that recreating the activity leaves only one active receiver.